When editing an installment, the date pickers open on today's date instead of the saved payment date. The end-date picker's maximum is also tied to today until the user picks something. If the user picks any date, the time of day sent back is the moment the screen was opened rather than the installment's original time. Separately, the payment-type spinner can crash when the selected child view is missing or is not a text view. Editing should start from the saved payment date, keep its time of day, and never crash on the spinner.

Right now the activity keeps the raw UTC strings for paymentDate and reminderDate in startDate and endDate, so dates the user doesn't touch round-trip unchanged. The shared myCalendar, though, is never set from the item. It holds the current time when the activity is created. Both date dialogs open at myCalendar's day. The end picker's maxDate is myCalendar.timeInMillis, which is "now" until the first pick. convertDate formats myCalendar.time in UTC, so any picked date carries the creation time of day. That is the mismatch with the saved record.

The fix is to seed myCalendar from item.paymentDate right after the raw strings are stored. I'll parse it with a SimpleDateFormat set to UTC and the pattern "yyyy-MM-dd'T'HH:mm:ss". I use the ParsePosition overload because it returns null on failure instead of throwing. It also ignores trailing ".SSS'Z'" text, so it works whether or not the stored string has milliseconds and a Z. If parsing fails, myCalendar just keeps the current time, which is the old behaviour. I'll update the comment near the end picker and the convertDate KDoc to say the time of day now comes from the saved payment date, with creation time as the fallback.

I'll also pin both formatters to Locale.US. Without it, a device locale with non-Latin digits could produce a string the backend can't read, or fail to parse what it sent. convertDate currently uses the default locale.

The spinner listener declares `view: View`, but Android can deliver a null view, and that would crash at the Kotlin boundary. I'll make it `View?`. The `parent!!` and the hard `as TextView` cast also become a safe call and `as?`, so shrinking the text to 12sp is best-effort. accountType is still set from data[position] as before.

Edge cases are a paymentDate with or without milliseconds, one with an offset suffix (this pattern would ignore the offset and read it as UTC, probably acceptable given the backend format), and an unparseable string falling back to now. Tests should check three things. Opening the editor for a known UTC paymentDate should put the start picker on that local day. Picking a new date should keep the original UTC time of day in convertDate's output. The output should keep ASCII digits under a non-Latin-digit default locale.